Every notification builds its PendingIntent flags through a different helper under a different name, so the flags may not match from one notification to the next. All of them, including the insight reminder's action intent, should get the same flags: matching intents have their extras replaced, and the intent is immutable where the platform supports it. Android 12 requires this.

The insight reminder delegate builds its action PendingIntent with a random request code and takes its flags from ml.PendingIntentFlags.getPendingIntentFlags(). The other notifiers each import their own PendingIntentFlags from a different package (util, utils, app.intent, app.notification, app.util, intents) and call it by a different name: get, getFlags, getDefault, defaultFlags. Nothing keeps these copies in step, so one can drift from the others, and a notification can then fail to launch once the API 31 immutability rule applies. Choosing one of the existing copies would still leave the helper inside some feature's package. So I am writing a single neutral PendingIntentFlags object with one flags() function and moving every caller onto it.

flags() returns FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE from API 23 up, and FLAG_UPDATE_CURRENT alone below that, because FLAG_IMMUTABLE only exists from API 23. I need to check that no caller depends on a mutable PendingIntent, such as inline reply. This module may also need a build dependency on the new package. Once no caller uses the old helpers, they can probably be deleted, but that still needs a look. A test should pin down the flag value on each side of the API 23 check.